The string preference delegate in this class, and the other preference delegates, take their property argument as `framesToDurationUs`, a type whose name says nothing. Property metadata is also built from equally opaque helpers. These should use Kotlin's standard property reference type. Readers can then see that these are property delegates, and they work with ordinary Kotlin reflection types instead of a puzzling local one.

Right now `RequestGetMyUser` overrides the two `RemoteActionCompatParcelizer` methods of `setCallByPush`. The getter one returns `getValue(property)`, and the setter one casts the new value to String and calls `setValue`. Both are declared with a `framesToDurationUs` parameter, and so are `getValue` and `setValue`. The property is only null-checked through `disabled.AudioAttributesCompatParcelizer`. It never picks the key, which is fixed at construction. So the parameter type is plumbing only. Putting `kotlin.reflect.KProperty` in its place changes no behaviour: the null check, the lookup in `search`, the fallback to `defaultValue` and the String cast all stay as they are.

This has to move together with `setCallByPush`'s abstract signatures. Otherwise the overrides stop matching. The sibling delegates (`RequestGetNotices`, `RequestGetFiles`, `RequestGetMembershipCards`) and the places that build property arrays, which move to `Reflection.property1` with `PropertyReference1Impl`, change in the same way. Callers of `getValue`/`setValue` that pass elements of those arrays should then still type-check. I still need to check the remaining callers. A test should pin down three things: a missing key returns `defaultValue`, a set value round-trips, and a non-String value still throws ClassCastException.